Pinning a favourite investor to the top, or dragging it to a new position, in the favourites management list still calls the old "optional" API endpoints. The server's favourite-investor endpoints should handle these instead, so that the order the user sets is saved the same way as elsewhere in the app.

When a product is pinned in OptionalManageListener, the local productList is reordered and the adapter is notified. The listener then calls mainApi.topOptional with the investor code. On a drag, updateView calls mainApi.sortOptional with the investor code and the one-based position (position+1). The rest of the app is moving to the favourite-investor endpoints. OptionalFragment now uses cancelFavorInvestors and topFavorInvestors, so this listener is the remaining caller of the old top and sort endpoints in this area. Left alone, the manage screen would keep ordering through a different API from the fragment.

The fix is to swap the endpoints and keep everything else as it is. Pinning calls topFavorInvestors, and sorting calls moveFavorInvestors with the same investor code and position+1. AddOptionalCallback and SortOptionalCallback stay, since their handling probably still fits the new responses. I still need to check that moveFavorInvestors expects a one-based position, and that the methods exist on mainApi with these signatures. A test should confirm that pin and drag send the new endpoints the right investor code and position.